The click handler in the period context menu dialog names its local intents intent2 and intent3. These names say nothing about where each one goes, which makes the code hard to follow. Give each a name that states its destination, and keep the behavior exactly the same.

In the dialog's onClick switch, two cases build intents. The subject-editing case builds an intent for EditSubjectActivity, puts the "subject_id" extra taken from timeTable.subjectId[request_i][request_j], and starts it. The new-assignment case gets its intent from EditAssignmentActivity.createIntent(mContext, id, 1). The locals are called intent3 and intent2. The numbers suggest an order or count that the code doesn't reflect, so a reader has to check each constructor to know where it leads. I'll rename them subjectIntent and assignmentIntent. The extra key, the widened long id and the createIntent arguments all stay as they are.

This belongs with the broader cleanup that also swaps mContext.MODE_PRIVATE for Context.MODE_PRIVATE in AssignmentList. It is pure readability work. Each local sits in one switch case and is used only there, so the rename can't touch anything else. No new test is needed. It's enough for existing behavior to hold: each button still opens the same activity with the same extras.